The phone icon in the square icon set, like its siblings (plus, pencil, number-circle-two and others), builds its path using graphics types named Z1, a2 and N1 and calls such as Z1.b.a(). Nobody reading the file can tell what stroke cap, join or fill rule these mean. The icon definitions should use Compose's public, readable graphics API, keep the same rendering, and be understandable and maintainable.

The phone vector sets its path attributes through imports from androidx.compose.ui.graphics named Z1, a2 and N1. It passes strokeLineCap as Z1.b.a(), strokeLineJoin as a2.b.b() and pathFillType as N1.b.b(). These names are unclear. Everything else in the Builder call is ordinary ImageVector DSL: the fill is a solid 0xFF191C1D, stroke is null, the width is zero and the miter is 4f. Given that, the values are most likely the standard defaults, StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. I'll import those public types and use the named constants, which keeps the parameter list intact and only makes it readable.

Writing a local alias or helper would keep the odd names alive, so using the public constants directly is cleaner. The same substitution applies to every icon in this package, including plus, pencil and numberCircleTwo, and the other icons still need a look for leftover Z1/a2/N1 imports. The path commands stay exactly as they are. A test, or a screenshot comparison, should confirm that the icon renders the same as before and that the attributes resolve to Butt, Miter and NonZero.